The game UI test classes carry several cases we no longer want to keep: one checks that the choose-rule flag restarts a game while its absence resumes the saved one, and others cover signed-in shortcuts and a cancelled sign-in. They should go. The remaining suite should stay lean, with no helper overloads or imports left behind that nothing uses.

In GameActivityTest, `open(mode)` just forwards to `open(mode, boolean newGame)`, which builds the intent with the rule and puts the "x1" extra set to `newGame`. The only caller that ever passes `false` is `newGameFlagRestartsElseResumes`, which plays a move, reopens with `false`, expects the board and move count to survive, then reopens with `true` and expects two tiles and zero moves. Once that test goes, the two-argument overload has no reason to exist. I fold it into `open(mode)` and hard-code `true` for "x1". Every remaining caller already went through the one-argument path, so what they get is unchanged: same rule, same label, same `setup()` and `found()`.

In GameViewModel2Test I drop `signedInShortcutsOpenLeaderboardsAchievementsAndProfile` and `cancelledSignInShowsThePromptAndStaysSignedOut`. That leaves `assertFalse`, `assertNotEquals`, `assertNotNull`, `assertNull` and `Intent` unused, so their imports go too. Helpers such as `signInAs`, and the imports for ShadowLooper, PromptDialog and GoogleSignIn, may now be dead as well and still need a look. No new test is needed. The remaining tests should compile and pass as before.